The play-mode tests repeat the same steps wherever they need the device to report satellite status: fetch the location manager from the application, push one or more empty GNSS status reports through the Robolectric shadow, then let the main looper run. The copies have also drifted. One drains the looper directly while the others go through the shared idle helper. I want a single way to say "the device reported n satellite statuses" that behaves the same in every test. That keeps the tests short, readable and consistent, and any later change to how reports are delivered happens in one place.

Three tests simulate satellite reports by hand. The search-screen test and the play-screen teardown test each look up LocationManager through RuntimeEnvironment, loop eleven times calling simulateGnssStatus with an empty GnssStatus built by GnssStatus.Builder, and then idle. The wait-GPS test does a single report followed by idle(100). The search test drains with shadowOf(Looper.getMainLooper()).idle(), while the other two use the class's idle(100). That inconsistency is the real problem. The two drains probably differ, since idle(100) likely also advances time or idles for a bound, so the search test may be checking the wait sign under slightly different conditions than its sibling.

I'll add a small static helper in the test class that takes a count, sends that many empty status reports through the shadow location manager, and then calls idle(100) once. Idling once after all reports matches what the existing loops already do, and it is closer to how queued callbacks would pile up on a device. I'm standardising on idle(100) rather than the raw looper drain because most call sites already use it and the other test helpers presumably rely on it too. Once nothing calls Looper directly, its import can go.

At each call site I'll replace the block with satellites(11) or satellites(1), keeping the same counts so the behaviour being tested does not shift. In the wait-GPS test the local lm is declared right before the report. I need to check whether anything later in that method still uses it. If not, the declaration becomes dead and should be dropped.

The assertions stay as they are. After a finished screen is destroyed, eleven reports must leave bt_waitgps1 or bt_waitgps INVISIBLE. On a fresh play screen, a single report before any fix must make bt_waitgps VISIBLE. The search test now idles through idle(100), so it needs a re-run to confirm its INVISIBLE check still holds under the shared drain. If it fails, that points to a real difference in timing that the old drain was hiding.